Background work in the application is spread over many separately named thread pools, and the live filter preview starts its own task on the general-purpose one. The set of pools is hard to follow, their combined thread count is unclear, and they cannot be managed together. All background work, preview recomputation included, should run on one shared pool, with the preview behaving exactly as it does now.

Today the action handler starts a PreviewFilterTask on AstroPixelProcessor.executor in three branches. The first is when no preview task exists. The second is when the previous one isDone(). The third is after it cancels a still-running task with cancel(true), removes its self-listener and builds a fresh one. Other classes do the same thing with backgroundExecutor, tileExecutor, threadPool, executorService, loaderExecutor, solverExecutor, loaderPool and cellExecutor. I am routing all of them to a single shared executor, so this file needs the same swap in all three branches. Changing only one branch would leave preview runs split across two pools. I am also switching the numberOfThreads reference to threadCount in the places that read it.

The main risk is nested waiting. Several callers submit subtasks and block on their futures. Once parent and children share one pool, a fixed-size pool could starve or deadlock, so I still need to check how the shared pool is built and sized. Cancel-and-restart should keep working, because cancel(true) interrupts the running preview no matter which pool runs it. A test should pin down three things: rapid repeated preview requests leave only the newest task running, each branch submits to the shared pool, and no code still refers to the old pool names.